When a user enters a transfer code on the login screen and denies the camera or microphone prompt, the app immediately asks again, so a user who refuses is stuck in a loop of prompts with no explanation. If the prompt is interrupted, the same thing happens. Instead, granting both should open the video call, and anything else should show a short message saying that camera and microphone are needed for the video call. Separately, the chosen company and affiliate name should belong to one login screen, not carry over into the next one.

Right now, any result for REQUEST_CAMERA goes straight back into requestForCallPermission. That method checks both permissions again. If both are granted it opens the video call. Otherwise it issues the same request again. A granted result works. A denial, or a prompt the system cuts off, comes back with something other than two grants, and that fires the request again. The user never gets out and never learns why.

I want to decide from the grantResults array itself, not re-query and re-request. If there are exactly two entries and both are PERMISSION_GRANTED, I call goVideoCall. Otherwise I show an alert through showAlerts with the text "Debes permitir la cámara y el micrófono para la videollamada", the "Ups!" title, and the same icon, color and 2000 duration used for other alerts. The length check covers the interrupted case, where the array can be empty, so I don't index into nothing. It also assumes the request asks for exactly these two permissions; I should check requestForCallPermission to confirm that. I don't re-request, because asking again right after a denial is exactly what causes the loop.

While I'm in this class I'll also fix idBusiness, nameBusiness and nameAfiliate. They are static, so they outlive the activity. goHome clears nameBusiness before finish() only to stop the next login from skipping the company lookup with the previous company. As instance fields, each new ActivityLogin starts empty. I keep the clear in goHome because it still stops a later press from jumping straight to goHome with the old company. The comments that talk about the fields being static need rewording. The spinner still selects position 0 when its adapter is set, so a company is still chosen even if the user never touches it.

A test should enter a transfer code and wait for the permission request. It should then feed back one denial and one grant with the request code and permissions that were actually asked for. It should check that the message is on screen and that the login activity is not finishing.